When targets are imported from a comma-separated file, an empty field is dropped instead of being kept in its place. A line such as "type,,b,c" ends up with the later values moved one position to the left. This puts target parameters and property-list values in the wrong slots, with no warning. Each field should stay in its column, so an empty field reads as empty and the fields after it keep their positions. Also, running the import a second time on the same object should not keep results from an earlier run.

Today each converted line is split with a StringTokenizer on ",". StringTokenizer treats runs of delimiters as one and never returns empty tokens. So when a field is left blank, every later value moves forward. The target type, up to three parameters in l_tgtParams, the values matched against the property_list names, and the name=value pairs all take their input by position. A single blank column therefore puts data in the wrong place. I also see that m_importedTargets is not reset when the import method starts. It probably keeps results from an earlier call if this import fails partway or finds nothing.

I will walk the fields from convertedStr.split(",", -1). The -1 limit matters: without it, trailing empty fields are dropped, and a blank last column would again be lost. I wrap the array in an Arrays.asList iterator, using the raw Iterator with String casts. That keeps the existing hasNext/next loop structure and matches the pre-generics style of the file, which still uses Vector. StringTokenizer with returnDelims could do this too, but it needs extra state to tell delimiters from values, which is more fragile. At the start of the method I set m_importedTargets to null.

There is a behaviour change I have to keep in mind. An empty property value inside the line now arrives as "" after trim. Only a value missing past the end of the line still gets the single-space default. Empty name=value fields have no '=', so the index check skips them as before. Tests should cover a blank middle field, a blank trailing field, a property-list line with a blank value, and calling the import twice on the same object.